The Robolectric test classes share one fake backend per class, and its replies can still be arriving when a test ends. They then land in the next test and make it flaky. Each test should finish only after the fake backend's pending replies have settled.

Each test class, FriendTest among them, starts a fake backend in a companion @BeforeClass and stops it in @AfterClass. Between tests nothing waits for that server. A request fired near the end of one test can therefore be answered during the next one, touching the shared store or the UI there. That is probably why results depend on test order.

I'll give every class an @After that calls a settle step on the server, so each test drains its own replies. A shared base class would also work, but each class already declares its own server in its companion object, so a small per-class hook fits the existing shape. The helper probably lives as an extension in the ui.my test package. That means FriendTest, WeChatTest, ReserveTest and MainActivityTest need to import it, while classes in that package don't. A good test of the fix is that the suite passes in any order.